The wallet screen crashes when the server returns user info that isn't valid JSON, such as an error page or a truncated body. In that case the screen should skip updating the displayed values instead of crashing.

Right now bindValue hands the raw response string straight to gson.fromJson into UserInfoDto and only then checks for null. A null or empty body already ends up as null and returns early. A body that isn't valid JSON, or has the wrong shape, makes Gson throw instead. Nothing here catches that exception, so it probably propagates out of the StringCallback and brings down the activity. The fix is to make a parse failure behave the same as a null result.

I'll wrap only the fromJson call and catch JsonParseException, returning early just like the null branch does. JsonSyntaxException is a subclass, so malformed input is covered too. I won't catch a general Exception, because that would hide real bugs in the binding code below. The screen then keeps whatever mUserPhoto held before, since the field isn't reassigned on failure. A test should feed bindValue a malformed string and a non-object JSON value, and check that nothing throws and no views change.